The content manager singleton keeps whatever application context existed when it was first used, and holds onto it for good. When the application is recreated while the process lives on, as happens between Robolectric tests, message drafts and conversation events are read from and written to a stale application. Drafts and events should always go to the application that is currently running.

Right now `ContentManager` takes `MainApp.getInstance()` once, in its private constructor, and stores it in `mContext`. After that, `drafts()`, `addOutgoingMediaEvent` and the background `setMediaRemoteId` call all use that stored value. `sInstance` is static, so the manager probably outlives an application instance. In the activity tests that means the first test's application gets reused by later tests. Draft assertions and event queries against the current application's content resolver would then see nothing, or see leftovers.

One fix would be a reset hook that clears `sInstance` between tests. Another would be passing a context into `getInstance()`. The first is a test-only seam. The second would mean touching every caller. Instead I'll drop the field and the constructor and resolve `MainApp.getInstance()` at each use, the way the upload thread already does for `ContentRepository`. There is one edge case in the voice-note path. I'll capture the context once in a local before the insert. That way the insert and the later remote-id update from the upload thread go to the same application, even if it changes while the upload runs.

A test should open the conversation, type a draft, and reopen it to check the draft is kept. Sending should clear the draft and store exactly one trimmed text event. This should pass in any test order.